The token stream classes built on Lucene's attribute API still cast the results of addAttribute and getAttribute to the attribute interface they asked for, e.g. (CharTermAttribute) addAttribute(CharTermAttribute.class). In current Lucene these methods are generic and already return the right type, so the casts are dead weight. They clutter field declarations, the deserialization path and the debug/toString path, and they set a stale pattern for anyone copying this code. I want these call sites cleaned up so they read idiomatically, with no change in behaviour, serialization or token output.

In TokenVector, the attribute fields termAtt, typeAtt, posIncrAtt, payloadAtt and offsetAttribute are initialized at declaration through addAttribute, each wrapped in an explicit cast. The same five are re-acquired after deserialize(in) and the mode read in the custom deserialization method, again with casts. In the string-rendering loop that stops at lengthLimit with "...[TRUNCATED]", the code pulls term, type, posIncr and payload from ts via getAttribute, also cast. All of these casts are redundant now that the attribute source API is generic. addAttribute and getAttribute are now declared as taking a Class<T> and returning T, so the compiler infers the exact type from the class literal and the cast does nothing at runtime or at compile time.

The fix is simply to drop the casts and let inference do the work. I considered also folding the duplicated five-line block in the deserialization method into a shared helper, since it repeats the field initializers, but that widens the change beyond a cleanup and touches the serialization path's structure. I'll keep it purely mechanical so a reviewer can verify it at a glance. Likewise I leave the field types, names and ordering alone; addAttribute still registers the same attributes in the same order, so the stream's attribute set is unchanged.

The same pattern exists in PerfTokenStream, both in its field initializers, its reading loop and its readObject re-creation block, and in ListedTokenStream's final termAtt field, so I'll clean those alongside TokenVector for consistency. The multi-line getAttribute call for PositionIncrementAttribute in PerfTokenStream just loses its cast and keeps its wrapping. There are no real edge cases: if any call site passed a class literal that didn't match the declared variable type, removing the cast would surface a compile error, which is a useful check rather than a risk. getAttribute still throws if the attribute is absent, exactly as before, since the cast never guarded that.

A test should confirm behaviour is identical: tokenize a sample into a TokenVector, serialize and deserialize it, then iterate and compare term text, type, position increment, payload and offsets against the original. The string-rendering path should produce the same output, including truncation at the length limit. Beyond that, a clean compile with no new warnings is most of the verification.